The ProfileScreen accessor for the block toggle callback is called getMessageListener, and the follow one is getFollowListener. These names don't match the fields they return, which misleads anyone wiring the block and follow buttons. The accessor names should say which toggle listener each one returns.

ProfileScreen keeps two callbacks: followToggleListener, a ToggleListener, and blockToggleListener, a BlockToggleListener. It exposes them through static accessors. getMessageListener returns blockToggleListener, yet nothing about it concerns messages. getFollowListener is close but vague, and its body needs a comment to say it returns followToggleListener and not friendshipListener. BlockButtonListener calls getMessageListener for both destroyBlock and createBlock, so the call reads as if a message callback handles blocking. I'm renaming the accessors to match their fields: getFollowToggleListener and getBlockToggleListener.

A pure rename keeps the static-accessor pattern and changes no behaviour. Each accessor still returns the same field. The comment in the constructor that mentions the follow accessor needs the new name. FollowButtonListener and BlockButtonListener must switch to the new names in both of their branches. Any other callers of the old names probably need the same update, and I'll search the project for them. Compiling the project is the real check. A simple test could assert that each accessor returns the matching field.